In LimitSection, the Bundle that holds a section's saved view state is named `p` in both the restore path and the save path. The one-letter name says nothing about what the bundle holds. It should get a descriptive name so the save/restore symmetry is easy to follow, with no change in behavior.

When restoring, the constructor looks up a Bundle under the key `getClass().getName() + "$" + limit.getLabel()` and, if it is present, reads `savedViewState` from it. saveState does the reverse. It fills `savedViewState` from the container's hierarchy state, puts that into a new Bundle under "savedViewState", and stores that Bundle in `_out` under the same key. Both local Bundles are called `p`. That name hides that this is the per-section data bundle, so it takes extra effort to see that the two methods mirror each other. I'm naming both `sectionData` so they read the same.

This is purely a rename. The key construction, the "savedViewState" entry name, and the null check all stay the same. So I'm leaving alone the existing caveat that two limits with the same label would overwrite each other's entry. Both uses are local variables, so nothing outside the file needs to change. Existing save/restore round-trip behavior should pass unchanged. A test that saves one section and restores another with the same label would confirm that the view state carries over.